The camera view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. These ids need to resolve against the project's normal generated resources so the bindings compile and find their views consistently. Fix FragmentCameraNestBinding and its sibling bindings.

Right now FragmentCameraNestBinding.bind assigns id from R.id_2.camera_nest, R.id_2.ivDone and R.id_2.rvCameraContent before each findChildViewById call. It is unclear what R.id_2 is. Standard resource ids live under R.id, and the other camera bindings use the same odd class: ItemCameraPhotoBinding, ButtonCaptureVideoBinding, FragmentPhotoCameraBinding and FragmentVideoCameraBinding. I want every lookup to reference R.id so each one resolves against the ids the layouts actually declare. Pointing R.id_2 at R.id through an alias or extra class would only keep the unclear name alive, so I'll rewrite the references directly and change all of these bindings together.

The control flow stays as it is. id is still updated before each lookup, so the exception still names the first missing child, and the root cast still happens only after every child is found. Other files may still use R.id_2, so I'll search for it afterwards. A test should inflate the layout and confirm bind returns non-null views. It should also check that removing camera_nest makes the exception name that id.